The "guess you like" list in the girl and recommend tabs does not page correctly. Pull-to-load-more keeps asking for the first page, with a growing count, so users see repeats instead of new items. Each load-more should fetch the next page of five.

Both fragments first call likePresenter.getLike("0", loginid, 0, 5), which probably means page 0 with five items. In onLoadMore, page is bumped before the request and then passed as the last argument, with the third argument left at 0. So the first load-more sends (0, 1), the next (0, 2), and so on. That reads as the same first page with a shrinking-then-growing size, not the next page. The old comment even describes this mismatch without explaining it. The fix is to move page into the third slot and keep 5 as the last one, matching the initial call. I'll also reword the comment to say page 0 of five, with later pages after it. Neither the initial call nor the ordering of page++ needs to change.

I still need to check whether refresh resets page to 0. I also need to check how the adapter appends results.

RecomFragment has the identical bug and gets the same fix. Other callers of getLike probably need a look too. finishLoadMore still fires immediately, and I'm not addressing that here.

A test should check the calls. The first load-more should call getLike with ("0", loginid, 1, 5), the second with page 2, and the size should stay 5 each time.